Parcelling a GenericNUXInterstitialNUXFetchResult that has no image crashes, because writeToParcel assumes the image is always there. Results without an image are a real case, since the interstitial hides the image view. They should survive a parcel round trip and come back with a null image.

Right now writeToParcel writes header and content, then calls this.image.writeToParcel directly. When image is null that throws. The Parcel constructor always builds a GenericNUXInterstitialNUXImageFetchResult from the stream, so it cannot give back a null image either. Parcel reads are positional, as the constructor's comment says. So the fix has to be symmetric: I write an int marker before the image, 0 for absent and 1 for present, and write the image only when it is present. The reader checks the marker and either returns null or delegates to the image's Parcel constructor. Then the button strings follow in the same position as before. I'll update the order comment to mention the flag.

The other choice would be to always write some placeholder image. But then null would not round-trip, and the reader could not tell a placeholder from real data. I'll add a test that writes a default-constructed result, which probably has a null image, to a Parcel. It then rewinds the parcel and checks that CREATOR.createFromParcel gives back a null image.